The generated factory for ArticleShowItemViewHolderProvider, and its sibling factories, are written against short, unclear type names (d_2, h_2, a_2, and a helper called dc.j_2.a). Anyone reading or wiring them cannot tell which is the factory contract, which is the provider type, and which call adapts one provider to another. The doc comments repeat the same opaque names. These factories should use the standard Dagger and javax.inject provider types that callers already know, with comments to match. The behaviour of each factory must not change.

Today ArticleShowItemViewHolderProvider_Factory implements d_2<ArticleShowItemViewHolderProvider>. It keeps three h_2 fields: the ColombiaItemHelper provider, the VideoPlayerViewComponent.Builder provider, and the main-thread scheduler provider typed on Lc.j_2. It has two static create overloads. One takes a_2 inputs and passes each through dc.j_2.a before it reaches the constructor. The other takes h_2 inputs and passes them straight through. The class comment says every get() builds a fresh ArticleShowItemViewHolderProvider and keeps none. None of that should change. Only the names it is expressed in should change.

The trouble is that d_2, h_2, a_2 and dc.j_2.a mean nothing to a reader. From how they are used, d_2 is probably the factory contract, h_2 the internal provider type, a_2 the public javax.inject-style provider, and dc.j_2.a the adapter between the last two. The sibling factories are written the same way: ArticleShowScreenFactory_Factory, VideoPlayerListScreenFactory_Factory and ColombiaItemViewHolderFactory_Factory. So I want one consistent mapping across all of them. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and dc.j_2.a becomes dagger.internal.Providers.asDaggerProvider.

I have two choices for the javax type and the adapter. I could import them, or write them fully qualified. In this file, j_2 is already taken by the Lc.j_2 scheduler import, which is exactly why the old code wrote dc.j_2.a in full. Provider is also taken, by the dagger.internal import. So I will spell out javax.inject.Provider and dagger.internal.Providers.asDaggerProvider in full here. In ColombiaItemViewHolderFactory_Factory there is no such clash, so importing Providers is fine there. The cd.a_2 import goes away, and so do both dc imports.

Overload resolution needs care. The two create methods now differ only in javax.inject.Provider versus dagger.internal.Provider parameters. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, then a caller passing Dagger providers still gets the more specific pass-through overload. A caller passing plain javax providers gets the wrapping overload, as before with h_2 and a_2. I should confirm that relationship before relying on it. Otherwise every existing call site that passes h_2-style providers could become ambiguous.

The doc comments must be rewritten in the same pass. The comment on the wrapping overload should name javax.inject.Provider and asDaggerProvider instead of a_2 and dc.j_2.a. It should also say the constructor always receives Provider values. Comments that only describe lifetime or null handling stay as they are. The other generated factories and the component code that calls create still need a look. Any place that refers to the old type names by import will stop compiling until it is updated too.

A test should pin down that nothing changed in behaviour. Calling create with javax.inject.Provider arguments should yield a factory whose get() returns a new ArticleShowItemViewHolderProvider built from the wrapped providers. Calling create with dagger.internal.Provider arguments should store those same instances unchanged. Two successive get() calls should return distinct instances. Compiling a call site that passes dagger.internal.Provider values also checks that the overloads do not clash.